The discovery entity classes, CardItem among them, mark their JSON fields with an annotation imported as `com.google.gson.a.c`. It is unclear what that name refers to, and it is not Gson's documented API. The models should use Gson's public field-naming annotation, so they are readable and build against the real library. The JSON keys they map must stay exactly the same.

Right now CardItem maps each constructor property to a JSON key through `@c(...)`: "top_id" to id, "upload_image" to imageList, "skill_card_unit" to unit, "audio_url" to audio, "sort" to sort, and so on. The same unclear import appears in Data, Tag, Label and AccompanyInfo. Other classes nearby have the same kind of problem, such as lifecycle and rx types referred to by single letters. So I am fixing this in every affected file, not only here. For the entities, the fix is to import Gson's `annotations.SerializedName` and put it in place of `c` on each field. Every key string stays character for character the same, because a single typo would silently break deserialization.

Everything else in CardItem stays as it is: the nullability, the defaults for albumWidth, albumHeight, unit and sort, and the ProguardKeep marker. I am not renaming properties or reworking defaults, because that would change behaviour in what is otherwise a pure naming fix. A test should deserialize a sample payload into CardItem and check that every key lands on the right property. That includes the nested audio_url object and the upload_image list. Whether the defaults still apply when keys are missing depends on how Gson builds Kotlin data classes, so that needs a check rather than an assumption.